When our keyboard is enabled but the system has no default input method set at all, the app behaves badly. The start screen should send the user to the setup/dashboard screen, and the dashboard should still let them open the keyboard picker. Also, once the dashboard has moved on to the home screen because the keyboard is already the default, a later loss of window focus must not launch anything else.

The dashboard currently decides between offering setup steps and moving on to the home screen by looking at whether the keyboard is enabled and whether it is the default. The case where the secure setting DEFAULT_INPUT_METHOD is null is probably not handled: comparing against a missing value can throw, or it can leave the picker card disabled. That strands a user who has enabled the keyboard but never chosen a default. The start screen likely has the same blind spot. I want a null default treated simply as "not our keyboard". Then the dashboard keeps keyboardFontsCard enabled so the picker can be offered, and the start screen routes to DashBrdActivity.

The dashboard also re-checks state when window focus changes. When it is already finishing after launching MainActivity_02, a focus change could start the home screen a second time. I will guard that path so a finishing activity does nothing. The tests need to cover three things: a null default with the keyboard enabled leaves the picker card enabled; calling onWindowFocusChanged(false) after the forward to the home screen starts no further activity; and the matching start-screen case goes to DashBrdActivity. The start-screen test also checks that the banner container holds an AdView.